The native methods on CollectionManagerImpl have parameters named p0, p1, p2. So the javadoc, IDE hints and stack-trace tooling tell callers nothing about what each argument means. This matters most for methods with two Strings, such as createCollection, addCollection, mergeCollection and renameCollection, because swapping the arguments compiles cleanly. The parameters should carry descriptive names that say which value is the collection name, which is the path, which is source or target, and which is old or new. Behaviour and signatures must stay exactly the same. The sibling CollectionImpl class gets the same treatment.

Right now every native declaration with parameters in CollectionManagerImpl uses positional names. createCollection and addCollection take (String p0, String p1). The single-name operations take p0: deleteCollection, removeCollection, purgeCollection, closeCollection, disableCollection, enableCollection, collectionExists and getCollection. mergeCollection takes two Strings and a boolean, and renameCollection takes two Strings. Because the bodies are native, no Java code in the class reads these names. They exist only in the source and in generated docs. The only harm is to readability and to callers who can't tell argument order.

For the names, I follow what each method does. name and path go on create/add. collectionName goes on the single-argument operations. sourceName, targetName and wait go on mergeCollection. oldCollectionName and newCollectionName go on renameCollection. I'm confident about the order for create/add and rename. For mergeCollection, source-then-target and the boolean meaning "wait" are my best reading. I should check these against the Collection manager interface's javadoc or the native implementation before committing to them, because a wrong descriptive name is worse than p1. I'm leaving the non-parameter methods, the listener code and the clientCallback startup untouched.

Parameter names aren't part of the Java binary signature or the JNI mangled symbol for these natives. So renaming changes neither linking nor RMI compatibility, and no stubs need regenerating. The types, return values and throws clauses all stay identical. CollectionImpl gets matching renames in the same pass so the two classes read consistently. The interfaces, if they use different names, probably deserve a look too. There is no behaviour to test beyond confirming that the project compiles and the native library still links. A simple reflection check that the method signatures are unchanged would pin that down.